When the app's picture folder is missing or cannot be read, the creations screen just shows "no images" and never asks for storage permission. A user who denied or never granted access gets no way to recover from that screen. The screen should ask for storage permission in that case and still show the empty-state text. Separately, deleting a picture shows "Successfully Deleted!" and drops the card even when the file was not actually removed. A failed delete should leave the card in place and show no success message.

Right now getImagePaths turns a null from listFiles into an empty list, so a folder that is missing and a folder that cannot be read both look exactly like "no pictures yet". The caller cannot tell that permission may be the real problem. I want getImagePaths to return null in that case so that onCreate can tell the two apart and request storage permission. I still need to check that onCreate actually branches on a null result. Returning null breaks the promise that onContentChanged relies on, which is that size() can never throw. So that method needs a null check and should show noImageText when the list is null. I also need to look at whether the adapter, or anything else that reads imagePaths, calls size() or get() on it before the permission result comes back.

The delete handler calls File.delete() and ignores what it returns. Only an exception skips the toast, but delete() reports failure by returning false, not by throwing. So a file that stays on disk still gets the success toast, a BitmapLoader.deleteImage call and a dismissal, and its entry is removed from the list. I will check the return value and leave the handler early on false. The card then stays, the dialog stays open, and no toast appears.

A test should remove the pictures and the app folder, open the activity, and assert two things: the last requested permission carries request code 1001, and no_img is visible. A failed delete leaving the card in place would be worth testing too, if a file can be made undeletable.